The VOD API base URLs for production and staging are hardcoded as string literals in the request code, as are other service endpoints. Changing a host means editing Java source. These endpoints should come from app resources instead, so they can be configured per build without touching code.

Right now getApiBaseUrl in ApiRequests checks AppHelper.isProduction(context) and returns one of two concatenated literals: the production services path, or that same path prefixed with a staging preprod host. The license proxy URL is hardcoded in the same way, and the movie cover URL pattern is a single hardcoded literal. I want every endpoint to live in string resources, so builds can override them through resource merging. Keeping them as Java constants would still force a code edit for every change.

The context is already passed in, so I read the strings with context.getString from app.res.R. I need two entries, vod_api_base_url and vod_api_base_url_dev, and the resource file will probably need those added alongside the license and cover ones. The production/non-production branch stays exactly as it is. The values have to keep the trailing slash, because callers probably append paths directly. A test should check that each branch resolves to the expected resource value.